In the deferred item-animation branches of DeferredTask, each path that posts the starter on the first item's view also reads a static field from o.q_2 into an unused local. Nothing uses these reads, and they pull in two imports that serve no other purpose. They mislead readers into hunting for a side effect. The animation code should say only what it does, with timing and behaviour unchanged.

Right now three branches in DeferredTask share a shape. They build an l2.b_2 starter, or a similar runnable, and either run it at once or post it on the first item's view with postOnAnimationDelayed. The delay is removeDuration in two branches. In the third it is removeDelay plus the larger of itemAnimator.e (when there are moves) and itemAnimator.f (when there are changes). Just before each post sits `Field ignored = q_2.a;`. The local is never read. The reflective Field import and the o.q_2 import exist only to support it. Removing those three statements and both imports leaves the branch logic, the chosen view and the computed delays exactly as they are.

The one thing I need to check is whether reading q_2.a matters for its side effect. Touching a static field forces class initialization of o.q_2, and that could be doing real work. I'll look at o.q_2's static initializer before I delete anything. If it has a needed side effect, that work belongs in an explicit, named call, not a hidden read. Meanwhile I'm renaming parameters and locals elsewhere, such as mediaSourceFactory and output, so names match their roles. That is the same clarity pass. A test should pin down that the starter still runs immediately when there are no removals and is otherwise posted on the first item's view with the same delay.